The field screens use the shared field view model and the common dialog, toast and effect components in different ways, and argument names differ from screen to screen. The summary screen's state setup should follow the same consistent access pattern as the other field screens, with the same behaviour, so the code is easier to keep consistent.

When the summary-field destination builds its state, an apply block copies field, polygonFieldData and mode from fieldSharedViewModel by reading its public properties directly. A null step mode falls back to FieldStepMode.Create. The shared view model is moving to accessor functions, probably so that only it writes its own state. Other screens such as FieldInfoScreen are also moving to getField() and getFieldInfoType(), so this destination has to call getField(), getPolygonFieldData() and getModeFieldStep() in the same way. I am not going to keep a property alongside the accessors, because two ways to read the same data is the inconsistency we are removing.

The mode accessor probably still returns a nullable value, so the elvis fallback to Create stays, and the screen always has a mode. The screen's dialog and toast call sites also move to the renamed parameters. A test should check that the summary state carries the shared field and polygon data, and that a null step mode becomes Create.